The hotel media gallery screen no longer builds. Its base screen now has its own toolbar setup that returns nothing, and the gallery's same-named method, which returns the toolbar, clashes with it. The gallery also still uses local helpers for debug checks, loading drawables and view transition names, where the project is moving to standard or shared equivalents. The gallery should compile against the updated base screen and use those equivalents. Its behaviour must stay the same: tile transition names, the placeholder image, debug content descriptions, and the toolbar with its collapsing title turned off.

Today the gallery's `setupToolbar` finds `hrs_toolbar`, turns off the title of the `CollapsingToolbarLayout`, makes the toolbar the support action bar and returns it. `onCreate` keeps that return value in a local `toolbar` for its later setup. The base screen, `HrsBaseFragmentActivity`, now declares a public `setupToolbar()` that returns void. A subclass method with the same name and no parameters but a `Toolbar` return type is an incompatible override, so the file stops compiling. That clash is the core of the work.

I could rename the gallery's method to avoid the override. But then the base version would still be callable and would behave differently, and anything in the base class that calls `setupToolbar()` would skip the collapsing-title step. So I keep the name and make it a `public final void` override. Marking an override final is legal, and it keeps the gallery's own toolbar behaviour whenever the base class calls it. One thing differs: the base version turns on the up arrow, and my override does not call super, which matches what the gallery did before. `onCreate` then calls `setupToolbar()` and looks up `hrs_toolbar` itself. That returns the same view the method used, so the later code gets the same toolbar as before. If the layout lacked the toolbar, both the old and the new path would get null in the same way.

The three helper swaps are mechanical. `DrawableResources.getDrawable(resources, id, null)` becomes `ResourcesCompat.getDrawable` with the same arguments; its import is already there. `ViewTransitions.setTransitionName` and `getTransitionName` become the `ViewCompat` equivalents, which needs the `androidx.core.view.ViewCompat` import. `DebugFlags.isDebugMode()` becomes `DebugUtils.isDebug()`. I should confirm that `DebugUtils.isDebug()` reflects the same build condition as the old flag, so release builds still get no debug content descriptions. I should also check whether the old helper classes have other callers before anyone removes them.

The transition name is the fragile part. Each bind sets `"heroView" + position`, and the name passed to `makeSceneTransitionAnimation` is read back from the view. `TransitionCallback.onMapSharedElements` searches the recycler's children for a view whose `getTransitionName()` equals `"heroView" + lastShownPosition`. `ViewCompat` sets the same framework property that callback reads, so the viewer should still return to the right tile. The reset of `lastShownPosition` to -1 before opening the viewer stays as it is.

Nothing else in the adapter moves. The viewer still opens only for items whose `e()` is 1, and the others still fall through to the external video intent. Debug descriptions still use the `"image|"` form for type 1 and a separate branch for type 2. The loader is still started with id 2. Subclasses, if any, cannot override `setupToolbar`, as it was already final before; that probably matters to nobody, but it is worth a quick search.

A test should first confirm that the screen compiles and launches with the new base class. After `onCreate`, the support action bar should be the `hrs_toolbar` view and the collapsing toolbar's title should be disabled. A bound tile at position 3 should carry the transition name "heroView3", and `TransitionCallback.findTile` should find it. The placeholder drawable should be non-null. In a debug configuration a type-1 tile should get a content description starting with "image|3|", and in a non-debug configuration it should get none.